Parameter null checks across the codebase go through an opaque helper, `em.k_2.e`, whose purpose is not clear from its name. Readers of callbacks like `BiometricAuthCallback` cannot tell at a glance that these calls are non-null guards. The checks should read as what they are, consistently everywhere.

In `BiometricAuthCallback`, both `b(CharSequence errString)` and `c(q_2 result)` start by passing the argument and its name to `em.k_2.e`. Those are probably non-null parameter assertions, but the name says nothing. Elsewhere in the project the same pattern guards `writeToParcel` in the NFC state classes, `dispatchResult`, several Compose lambdas, and the constructor of `bn.a_2`. I will point every call site at the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I keep each message string exactly as it is, for example "errString" and "result" here.

I could wrap the helper under a clearer local name, but the standard intrinsic already says what it does. Where a file imports `em.k_2`, as `bn.a_2` does, the import changes too. I still need to check that `em.k_2.e` behaves the same as `checkNotNullParameter`, because the guard in front of each `continuation.w()` must keep its behavior. A test should pass null to `b` and `c`, confirm the exception names the parameter, and confirm the continuation is never resumed.